When a new item is added from the show-item screen, its first section is numbered "001". Elsewhere in underwriting a section number is two digits, so the new item's rows do not line up with what other reads expect. New items should get section "01".

Today, when ShowItemAction adds an item, it finds the highest old item number, zero-pads the next one to five digits and sets the section number to the literal "001". Then it inserts through FICUW_Work.insertItem and re-reads the list. The work-file read of item sections now loads coverages, vehicle risk and drivers per section, keyed on the section number together with the policy, endorsement and item. The SGN defaulting test builds its items with section "01". So a three-digit section probably fails to match the section keys that those lookups use, and the new item would show up without coverages or risk.

The smallest fix is to change the literal to "01". The sectClass default of "1" and the item-number padding stay as they are. I still need to search the project, including the SQL maps, for any other place that writes "001" as a section number. A test should check that a newly inserted item carries section "01" and that its section is found when the work file is read back.